MainActivity and InstrumentTabActivity still open the advanced alert editor through a hard-coded class-name string, kept behind a comment saying it stays that way until those screens compile. The advanced alert edit screen now compiles, so that workaround is out of date. A rename or move of the screen would not be caught at build time and would only fail when a user tries to open it. Both activities should refer to the advanced alert editor as a real, compile-checked class, and the stale constants and comments should go.

Right now MainActivity builds the advanced-alert intent with Intent().setClassName(this, ADV_ALERT_EDIT_ACTIVITY) in two places: the deeplink path and the alert-list path. The constant is a fully qualified string for AdvAlertEditActivity in its companion object. InstrumentTabActivity has its own copy of the same constant and uses it in two places too. The comment on both copies says the string is only there until the screen compiles. AdvAlertEditActivity is now buildable, so the indirection only hides mistakes. A typo or a package move would build fine and then fail at runtime when the activity cannot be resolved.

My plan is to import com.zalveria.android.feature.alert.advanced.presentation.AdvAlertEditActivity and switch each call site to Intent(this, AdvAlertEditActivity::class.java). Then I delete both ADV_ALERT_EDIT_ACTIVITY constants and their comments. I could instead keep a String constant computed from the class name, the way PROMO_EVENT_ACTIVITY and PAID_SUBSCRIPTION_ACTIVITY are. But no call site needs the name as a string, so the explicit class constructor is simpler. The extras stay the same everywhere: key_instrument_id, trendline (null, or shapeData on the chart path) and the analytics screen. The request codes passed to startActivityForResult are not touched either. Before I remove the constants, I should search the project for any other use of ADV_ALERT_EDIT_ACTIVITY or of the literal class-name string.

The result should behave the same, with one difference: the component is now resolved at compile time. A test should check that each of the four paths starts an intent whose component is AdvAlertEditActivity and carries the expected extras. That covers MainActivity's deeplink and alert-list paths, plus InstrumentTabActivity's alert-list and trendline paths.